AssetListFragment and the other asset-editing fragments all extend a project-specific BaseFragment. We want them to extend the platform android.app.Fragment directly, so that the custom base layer no longer sits between these screens and the framework, and any behaviour they rely on is plain and visible.

Today AssetListFragment extends BaseFragment and implements a long set of callback interfaces: click, search query, popup menu, adapter actions, and several AssetSelection callbacks. LampTypeFragment, StreetlightEditFragment and EditCabinetFragment use the same base. AssetEditActivity keeps its content fragment typed as BaseFragment and finds its toolbar as an AppToolbar. The plan is to make each fragment extend android.app.Fragment directly, which means adding that import. AssetEditActivity then holds a plain Fragment and uses android.widget.Toolbar.

Keeping BaseFragment and slimming it down is the obvious alternative, but a plain Fragment removes the extra layer altogether. The risk is that something in AssetListFragment probably still calls a helper or overrides a hook that only BaseFragment provides. I still need to check every such use and either inline it or drop it. The class must compile, and a check should confirm that the list still loads, filters on search, and handles the delete and lamp-type actions the same way as before.